The request classes in app.request guard their non-null arguments through `j_2.f`, an unclear helper whose argument order is the reverse of the usual convention. Every constructor and setter should use Kotlin's standard non-null parameter check instead. The failure behaviour and the reported parameter names should stay the same, and the code should become readable and consistent.

Today `NowIdRequest` passes `nowId` to `j_2.f` in both its constructor and `setNowId` before storing it. The label comes first: "nowId" in the constructor and "<set-?>" in the setter. The same pattern runs across the other request classes. Those include `SiteRequest`, `NowIdChangeRequest`, `OperationRequest` with its three checks, and `AccessPointUpdateRequest`. The name `j_2.f` says nothing about what it does. I'm replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the standard check. That way I don't have to rename or document a local helper.

The catch is that the argument order flips: the value goes first and the label second. I have to swap them at every call and keep each label exactly as it was, including "<set-?>" for setters. Each file needs the Intrinsics import. Primitive arguments like `siteId` and `id` stay unchecked. Whether `j_2` is still used anywhere else still needs a look. A test should confirm that passing null to each constructor and setter throws, and that the message names the right parameter.